The BioAccess document request model marks its JSON keys and its processId handling with annotations whose names are unclear. It should use the Gson annotations the project depends on, so request bodies are written with the intended keys and the processId marking means what it says.

BioAccessDocumentRequest is a Parcelize data class with five String properties. Four of them carry c_2 with a key string (imageBase64, statusType, documentType, customDocumentId). processId carries a_2(deserialize = false). The doc comment also refers to these names. Both come from the d.g.c.a package, and it is unclear what they are. If Gson does not recognise them, it probably falls back to the property names and ignores the deserialize flag. The keys here happen to match the property names, so the effect is hidden in this class. It is not hidden in siblings like BioAccessVbaSelfieRequest, whose key is userSelfie.

I want Gson's own SerializedName and Expose here, rather than keeping a local alias. I will use them across the bioaccess and related models in the same pass and update the comment to match. Expose only has an effect if the Gson instance excludes fields without it, and that still needs a look.

A test should check that serialising this request gives the four keys, and that a Parcel round trip keeps all five values.